The general quiz selection screen carries clutter in onCreate. It casts the layout resource id to int before setContentView, and it copies `this` into a local final variable just so each button's click handler can build the Intent and start QuizActivity. This is a readability cleanup only. Every button should still launch the quiz with the same extras, and nothing should change for users.

Today onCreate calls setContentView with `(int) R.layout.activity_general_quiz_selection`. That cast is redundant, because the resource id is already an int. It then stores `this` in a final local, generalQuizSelectionActivity, so the anonymous View.OnClickListener on each of gq0 through gq5 can use it as the Intent context and to call startActivity. An anonymous inner class can reach its enclosing instance directly, so the local adds nothing. I'll pass GeneralQuizSelectionActivity.this as the Intent context. Inside onClick, a plain startActivity(intent) resolves to the outer activity's method, since View.OnClickListener declares no startActivity, so it needs no qualifier. I'm not converting the listener to a lambda or touching the Iterator loop. That would make a bigger change than this tidy-up calls for.

Behaviour must stay exactly the same. Each button still sends chapter_index -1, a lesson_index equal to its position in the list, the same chapter_title string and print_result true, and the mapping from button order to index is unchanged. The same style of cleanup also goes into LessonActivity and MainActivity, where redundant casts, duplicate intent reads and throwaway locals come out. A test should click each gq button and check that the started Intent targets QuizActivity with lesson_index from 0 to 5 and the fixed extras.